The fragment binding code hands the arguments to `ViewBindings.findChildViewById` in the wrong order: the id first, then the view. The helper expects the root view first and the id second. As a result, the preview screen's binding and the other screens' bindings fail to line up with the helper.

I want every lookup in the preview fragment, and in the other fragments that build bindings the same way, to pass the root view first and the id second. Each screen should then inflate and bind its views as before. A missing view should still be reported by the id of the first one not found.

In `PreviewF`, `onCreateView` inflates `fragment_preview` and then finds each required child in turn: `bF`, `bottomPanel`, `cAppBar`, `pNextBtn`, `pPreviousBtn`, `previewViewPager2`, `pshareBtn`, `pwaShareBtn` and `shuffleBtn`. Before each lookup it updates `missingId`, so a failure names the first view that is absent. Every one of these lookups calls `ViewBindings.findChildViewById` with the resource id as the first argument and the inflated view as the second.

The helper takes the root view first and the id second, which matches the usual AndroidX signature. With an int and a View passed in reverse, the calls probably do not resolve against that signature, so the binding code cannot work as written. The same reversed order appears in `ShowQR`, `RecentF` and `DirectChatFragment`, so this is a pattern across the fragments and not one typo. I still need to check where the helper is defined and confirm which order it declares.

I could add an overload that accepts the id first, so the existing calls keep working. That would leave two orders in use and hide the mistake, though. The cleaner fix is to swap the arguments at every call site so each one reads as root view, then id. The nesting, the `missingId` bookkeeping, the casts, `FrameBinding(5, frameLayout)`, `ToolbarBinding.bind` and the final `CoordinatorLayout` cast all stay as they are. Only the argument order changes, plus some line re-wrapping where a call was split across two lines.

The nested lookups need care. In `RecentF`, `allowPermissionBtn` is searched inside `permissionView`, and `noFilesGif` and `refreshBtn` are searched inside `noFilesView`, not inside the fragment root. When I swap those calls, the first argument must stay that child view and must not drift to `root`. Otherwise the search scope changes. Their own `NullPointerException` paths, which read the resource name from the child's resources, must keep using the same id. I also have to find the remaining fragments that use this pattern and fix them all, so no reversed call is left.

A test should inflate each affected layout and check that the binding fields point at the expected views. It should also check that removing one required view raises the "Missing required view with ID:" error with that view's resource name. That confirms the `missingId` ordering still reports the first absent view. For `RecentF`, a check on the nested permission and no-files layouts would confirm those lookups are still scoped to their parent views.